The booth player screen has grown into one very long composable, with small pieces of button content written inline: the collapse arrow, the "play from" label in the tracklist menu, the identify dialog's recognise button with its spinner, and its cancel label. The crate digger's previous arrow is written the same way. These pieces should be defined once and reused, so the big functions get shorter and the styling stays consistent. Changing the fullscreen visualizer's preset mode should also use the same shared path as other preset actions instead of calling the repository directly.

BoothPlayerScreen runs past a thousand lines, and much of its bulk is trailing lambdas for slot content. The header's IconButton wraps a KeyboardArrowDown icon tinted with colors.boothInk and no content description. The tracklist menu's "play from" TextButton holds a Text built from wl_set_trk_play_from and row.displayTime. In BoothIdentifyDialog, the recognise Button shows an 18 dp white CircularProgressIndicator with a stroke width of 2 dp and an 8 dp spacer while isRecognizing is true, followed by the wl_set_id_recognise label in WLType.bodySmall. The Cancel TextButton shows wl_set_add_tl_cancel in bodyMedium with colors.ink2. None of this content depends on the surrounding function beyond a few values, so each piece can be its own unit.

My plan is to move each piece into a small named holder and pass its content into the slot: BoothPlayerScreenCollapseIcon(colors), BoothIdentifyDialogRecogniseButtonContent, BoothIdentifyDialogCancelLabel(colors), and PlayFromTimeLabel(row) for the tracklist row. The call shapes differ. Three hand their lambda over as the content argument. The play-from label is called with the RowScope receiver inside the existing trailing lambda. I'm leaving both shapes as they are. In the crate digger, the previous-arrow icon becomes CrateDiggerPrevIcon(prevLabel, colors), and that file no longer needs its KeyboardArrowUp import. Here, KeyboardArrowDown and CircularProgressIndicator are no longer used directly, so their imports go. The header and dialog comments stay next to the call sites, since they describe behaviour there.

The recognise button needs the most care. Its content reads isRecognizing. If I passed a plain Boolean into the holder, that value would be captured when the holder is built, and the spinner might not follow later changes unless the holder is rebuilt on recomposition. To make the read happen inside the content, I keep the MutableState in a val, isRecognizingState, and delegate the existing var isRecognizing to it. The rest of the dialog, including the enabled flag and the code that flips the flag around a lookup, keeps using isRecognizing exactly as before. Only the content holder gets the State object.

For the visualizer, the mode callback currently launches presetRepo.setMode(mode). Blacklisting already goes through a helper, blacklistPresetAndNext, so I route mode changes through setPresetMode(presetRepo, mode) in the same way. It probably wraps the repository call, and it may also update the visualizer bridge. I still need to check whether anything else calls presetRepo.setMode directly and should switch too.

Edge cases: the collapse icon must keep its null contentDescription and its boothInk tint, and the crate digger icon must keep prevLabel as its description, so accessibility output doesn't change. The play-from label must format the same displayTime string. The cancel button must still only call onDismiss. The typed and recognised values live in remember state inside the dialog, so dismissing still throws them away. The spinner has to appear and disappear with the flag, with the spacer only there while recognising, so the label doesn't shift when idle.

Tests should pin down behaviour rather than structure. A Compose UI test on BoothIdentifyDialog should check that while a recognition is in flight the button is disabled and a progress indicator is present, and that afterwards the indicator is gone and the label remains. Another should confirm that Cancel fires onDismiss and shows the cancel string. For the player, a test should check that the collapse button calls onDismiss and that "play from" seeks to timestampSec times 1000. A unit test on setPresetMode should confirm the repository ends up with the chosen mode.